In the filter bottom sheet, tapping a look in the presets row does nothing: the look is not applied to the photo at the chosen strength, and the strength control does not react. The presets row also has to scroll horizontally.

The sheet builds its preset list with FilterPresetAdapter and passes it CallbackAdapter2(4, this) as the click callback. The sheet, though, has no method that turns a picked preset into a change of filterState. Both the strength SliderListener and AdjustSliderListener already update filterState and then call applyFilters, so a preset pick should follow the same pattern. It sets the preset, reapplies the current strength field so the new look keeps the strength the user last chose, calls updateStrengthVisibility, and applies. A null pick means no preset, and updateStrengthVisibility should probably hide the slider in that case. I still need to confirm that the callback's kind 4 routes to this method.

The list currently uses new LinearLayoutManager(0). As far as I know, LinearLayoutManager takes a Context rather than a bare orientation. I'll use the context, HORIZONTAL (0) and no reverse layout. A test should check that picking a preset stores both the preset and the current strength and triggers a render, that picking null clears the preset, and that the row lays out horizontally.